On the category picker screen, two things go wrong. If the user leaves the screen while the category tree is still loading, the load keeps running, and its result is delivered to views that no longer exist. When a preselected category is given and the adapter shows a filtered list, the wrong group gets expanded and scrolled to, because positions are looked up in the unfiltered list. The wanted outcome is that leaving the screen drops a pending load, and that the preselected category is expanded and scrolled to at its real position in what the user sees.

Right now the category tree is read on a new thread and observed on the main thread. The chain's result is never kept, so nothing cancels it. The subscriber calls setListen and expands and scrolls mExpandableListview. If the fragment's view is torn down before the read finishes, those calls land on a dead view hierarchy and may crash or leak the fragment. The fix I want is to hold the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView, then null it, before calling super. I am choosing onDestroyView rather than onDestroy because the views are what the subscriber touches, and onCreateView starts the load again when the view is recreated.

The second problem is in the loop that handles mSelectCategoryId. It walks categoryChilds and uses each index i for expandGroup and setSelection. Those methods take positions in the adapter's data, and the adapter may hold a filtered list, so the indices can point at a different group or even past the end. The comment states outright that positions refer to the unfiltered list, and that is the bug. I'll loop over mCategoryAdapter.getGroupCount() and compare ((Category) mCategoryAdapter.getGroup(i)).getId() to the selected id, then update the comment to match. The cast assumes getGroup returns Category objects, which the adapter probably does, but that still needs a look. The "0" sentinel check stays as it is, and so does the rule of expanding every matching group.

Tests should pin two things. First, when the fragment's view is destroyed mid-load, the subscriber never runs. Second, when the adapter holds a filtered list, the group expanded and selected is the one whose id matches, at its adapter position. A selected id missing from the filtered list should expand nothing.